Starring one contact in the expandable contacts list can corrupt another. All rows write through one shared contact object, so a later star click can carry a name, number or email from an earlier row. Each row's star should update only its own contact, with its stored details intact.

ExpandableListAdapter keeps one Contact as a field, created in the constructor, and getChildView's star handlers fill that object and save it. Since every row shares it, whatever one row's click sets stays in the object for the next row's click. Only some fields are set before each save, so a stale name, number, email or other field can reach the wrong stored record. Tapping a phonebook star, then a local one, and then the first again is probably enough to show it.

I'll drop the field and its constructor setup. I'll make a final Contact at the top of getChildView, so each row's listeners capture their own instance. I won't reset the shared object before each click, because that is easy to get wrong for any field I forget. TestAdapterForContacts has the same shared field and needs the same fix. A test should star rows in mixed order. It should check that the starred contact keeps its last name, number and email, and that un-starring another row sets only that row's favorite to "0".